The effect that runs when a new price row is swiped open does not build against the standard Compose foundation APIs: it depends on unclear `androidx.compose.b.a` references and a pending-pair helper. It should use the real anchored-drag API. Behaviour must stay the same: the previously open row returns to centre, and the new row and its index are recorded as the open one.

Right now `LoadItemsEffect` holds `previousItems` as an `f<Alignment>?` imported from `androidx.compose.b.a.f`. It moves that row back through `d.b(it, Alignment.Center)`, and it stores the new open row through `setPendingPair<Int?>(resultState, Pair(currentItems, position))`. These names are unclear and do not match the foundation gestures package the rest of the UI is moving to. `ClearSelectionEffect` and the queue dialog action are getting the same treatment. I will import `AnchoredDraggableState` aliased as `f`, so the constructor signature stays untouched. I will call its suspending `animateTo(Alignment.Center)` extension and assign `resultState.value` directly instead of going through a generic helper.

When `previousItems` is null, the animation is skipped but the pair is still recorded. Because `animateTo` suspends until the row settles, the record happens only after that. If the coroutine is cancelled mid-animation, nothing is recorded.

`PriceItemRow` now types its selection as `Pair<AnchoredDraggableState<Alignment>?, Int?>`. The declared type of `resultState` probably needs checking against that.

A test should pin down two cases. With a non-null previous state, it ends at `Center` and `resultState` holds (`currentItems`, `position`). With a null previous state, only the record happens.